Sorting a list of comments fails with a NullPointerException when any comment has no creation date. Sorting should still put the newest comments first, and undated comments should go to the end of the list instead of crashing the sort.

Right now LBComment.compareTo calls commentCompare.getDateCreated().compareTo(m_dateCreatedAt). The arguments are reversed on purpose so that a sort gives newest-first order. If the other comment's date is null, the call itself throws. If only m_dateCreatedAt is null, Date.compareTo probably throws when it reads the argument. Comments can probably come through without a creation date, so I need to handle both sides being null. I don't want to drop undated comments or give them a fake date like epoch, because that would hide them among old comments. Sorting them to the end is clearer.

The comparator has to stay consistent. An undated "this" returns positive against a dated comment, a dated "this" returns negative against an undated one, and two undated comments compare as 0. The subtraction of two 0/1 flags gives exactly that and stays antisymmetric. Dated pairs keep the existing reversed comparison. I'll update the Javadoc to say undated comments go last. A test should sort a mix of dated and undated comments and check newest-first order with the nulls at the end.